The ad-free screen opened from the Shop only offers the paid route. There is no way to reach the screen that makes the app ad-free by installing suggested apps, so users who won't pay have no path to it. The ad-free screen should let them open that downloads option directly. The screen also has to keep building against the project's current locale and layout names.

Right now AdFreeActivity's `init` wires three listeners through the binding: `purchaseButton`, `buyButton` and `closeButton`. The `onClick` handler dispatches on those ids: it opens the purchase widget, starts a purchase, or finishes. Nothing in this activity leads to AdFreeWithDownloadsActivity, so that screen is unreachable from here. I'll look up the view with id `ViewIds.downloadButton` into `bt_download`, point its listener at this activity, and add a branch in `onClick` that starts AdFreeWithDownloadsActivity. I'll use `startActivityForResult` with request code 0 so the result can come back here. Whether an `onActivityResult` override is needed to react to a successful downloads run still needs a look. I also need to confirm that `bt_download` is declared as a field and that the layout really contains that id.

Other files have moved to new helper names, so this file has to follow. `LocaleHelper.onAttach` becomes `LocaleHelper.wrap`, which AdFreeWithDownloadsActivity and HolidayActivity also switch to. `LayoutIds.adFree` becomes `LayoutIds.activity_ad_free`. A Robolectric test should open AdFreeActivity the same way Shop's ad-free option does, click the download button, and check that the next started activity is AdFreeWithDownloadsActivity. The existing purchase path should still behave the same as before.